The course search controller depends on a set of in-house helper classes: an empty-list holder, a collection-size helper, a string-index helper and a void placeholder value. These duplicate what the Kotlin standard library already provides, and nearby code is already being moved onto the standard library. The controller should use the Kotlin standard equivalents so the codebase has one vocabulary for these basics. Behaviour must not change: short queries still emit a placeholder at once, and matching stays a case-insensitive prefix match.

Today the controller seeds `results` with `EmptyListHolder.INSTANCE`. For queries shorter than three characters, `search` emits `VoidValue.INSTANCE`. It filters results by asking `StringUtils.indexOf(0, query, text, true)` for a hit at index 0. It sizes the list of matching texts with `CollectionUtils.sizeOrDefault`. Each of these has a direct Kotlin standard counterpart: `EmptyList.INSTANCE`, `Unit.INSTANCE`, `StringsKt.indexOf`, and `CollectionsKt.collectionSizeOrDefault`. The other classes being migrated alongside this one also switch to `Unit.INSTANCE` as their placeholder, so anything downstream that checks for the placeholder should agree on one type.

I'm keeping the code's structure and only swapping the calls. The argument order is the thing to get right. The old `indexOf` took the start index first, then the query, then the text being searched. `StringsKt.indexOf` takes the receiver text first, then the query, the start index 0, and the ignore-case flag. Reversing text and query would search for the display text inside the query and quietly break matching, so the receiver must be `getDisplayText()`. `collectionSizeOrDefault` needs an explicit default, and I pass 10. Here it receives an `ArrayList`, which is a Collection, so its real size should be used either way. The empty-list singleton still has to be an Iterable, because `search` casts `results` to one. I should also look at any other consumers that test for `VoidValue` from this observable.

A test should check these cases. A two-character query emits `Unit.INSTANCE` and never reaches the repository. A query matching the start of a display text in different case is included. A query that appears only in the middle of a text is excluded. A controller starting with no results iterates the empty list without errors.